The class that supplies composable manga state to the related-manga grid carries the meaningless name MangaScreenLambda23. The neighbouring click handlers have the same problem. It should be renamed after what it does, so that readers of the manga screen, the related-manga grid and the browse-recommends code can tell what the parameter is without looking up its definition.

MangaScreenLambda23 is a Function3 over a Manga, a Composer and an Int that returns a State. Its invoke delegates to the browse package's mangaState, and its KDoc already calls it the screen's getManga. The name says none of that. In this file, AppBarLambda17 takes it as the mangaCallback constructor parameter and casts to it again before handing it to RelatedMangasComfortableGrid. I'm renaming the type to MangaStateGetter. That is clearer than keeping the old class behind a friendlier typealias, and the existing MangaScreenCallback alias adds a second name for the same thing, so I'm dropping it. Behaviour stays identical: the constructor signature and invoke body don't change.

Every reference has to move with the class. That means the import and both uses here, RelatedMangasScreenKt's cast, MangaScreenPullRefreshContent's getMangaState parameter and MangaScreenPullRefreshLambda's field. That field I'm also renaming from lambda23 to getMangaState. BrowseRecommendsScreenLambda4 constructs the class, and its related click and long-click handlers get descriptive names at the same time. Anything still referring to MangaScreenCallback probably needs a check before the alias goes. Compilation is the main test, and the related-manga grid should still show each manga's state.